The chat message adapter for marked conversations, biaoji_msg_adapter, still wraps several findViewById results in explicit casts to ImageView or LinearLayout. Other lookups in the same method already rely on inference. The casts are redundant with the generic findViewById and trigger IDE/lint warnings about unnecessary casts. The goal is consistent, warning-free view binding in this adapter, matching the cleanup being done across the other chat adapters and activities, with no change in behavior.

In getView, both the receive branch and the send branch of biaoji_msg_adapter already assign message_str, message_img and tv_sendtime straight from convertView.findViewById. That means the project compiles against the generic signature, which infers the type from the assignment target. The other three assignments, message_userimg, message_str_ll and message_pic_ll, still carry leftover casts to ImageView and LinearLayout. They do nothing except raise redundant-cast warnings and make the two halves of the same block look inconsistent.

I am dropping the casts and leaving everything else alone: the ids (message_* for received, messages_* for sent), the click listener on message_userimg, and the holder fields. Inference picks the type from the ViewHolder field declarations, so those fields need to be typed ImageView and LinearLayout, and they probably already are, given that the casts assigned into them. If a layout id ever resolved to a different widget type, the failure would stay at the assignment site, as the same ClassCastException from the cast the compiler inserts for the generic call. So runtime behavior is equivalent.

The same cleanup applies to MessageAdapter, ChatListAdapter and the biaoji_message activity so the chat code is uniform. No new logic means there is nothing new to unit test. The check is that the module compiles and that both message directions still inflate and bind correctly. That includes the avatar click handler on each branch, which depends on message_userimg being non-null.